The TV player stub screen shows times formatted by the shared stub time formatter. That formatting is not suited to the TV screen and needs a TV-specific variant. The wanted outcome is that the TV player module supplies a TV-specific formatter wherever the stub plugin asks for a StubTimeFormatter, while other code keeps depending on the shared type.

Right now the TV player module registers StubTimeFormatter itself as a singleton with singleOf, so the stub plugin, probably RenritecPlayerStubPlugin, gets the generic implementation. I want the TV build to format stub times its own way without touching every consumer. So I'll register a TvStubTimeFormatter in the tv.stub.utils package and bind it to StubTimeFormatter. That keeps injection sites unchanged. The other option is to inject the TV class directly in the plugin, but that would tie shared plugin code to the TV package. Binding requires StubTimeFormatter to be open or an interface, so that class probably needs to change. The TV formatter's constructor dependencies must also be resolvable in this module. I should check that nothing else in the graph still registers a plain StubTimeFormatter, because a duplicate definition would conflict.

In the same module I'm also cleaning up setupRenritecDescriptionPlugin. It's currently called with `this`. I'll turn it into a Module extension that takes no argument, which means its declaration changes too. As for tests, a Koin module check should confirm that resolving StubTimeFormatter returns a TvStubTimeFormatter instance. A unit test on the TV formatter should pin down its output for representative times.